After a member leaves the secure web view, for example by following the link back to the home stack, choosing Home from the options menu on another screen does not reopen the home screen. Home should always bring the member back to the home screen once the secure page is gone.

The application keeps a flag for whether the member is at the secure page, and the options menu probably uses it to decide what Home does. When the secure web view closes itself on the home stack URL, nothing clears that flag, so later screens still act as if the secure page were showing. The home screen is the natural place to clear it. Its `onResume` already runs on every return and already refetches the promotion, and reaching it means the secure view has finished. So I call `setAtSecurePage(false)` there and add a comment saying so. Clearing it from the secure activity's own teardown is the other option, but that timing probably is not guaranteed to come before the next screen builds its menu.

I add a test in `OptionsMenuTest`. It opens the secure view with login post data and sends it the home stack URL. It asserts that the secure view is finishing, starts the home screen, and then checks that Home from the rates screen starts `ActivityHomeScreen`.

The session-expired test in `SecureWebViewTest` currently forces expiry by fetching the secure home stack with the `msdxid` directly. That shortcut probably depends on the flag state I am changing. I rework it to log in again, reset the server, fetch the "Log Out" link and call `onPageFinished` on it, then run the expired page's script. It must still assert the session-expired toast.